When this list screen refreshes, the old rows stay on screen with stale data until the new results arrive. Also, if a load fails after the user has left the screen, the app can crash while reporting the error. The list should empty immediately on refresh, and late failures should not crash.

In the refresh path, the fragment clears `mAdapter.result` when it is non-null, resets `isLodingMore` and shows the wait dialog. It never tells the adapter that the data changed, so the RecyclerView keeps drawing the old rows. Those rows now sit over an empty backing list, which can go wrong if the user scrolls or taps one. The fix is to call `notifyDataSetChanged()` on the adapter right after the clear. A range-removal notify would need the old size to be captured first. A full refresh is enough when the list is being emptied.

In the subscriber's `onError`, `Snackbar.make` is called on `mRecyclerview`. The existing comment already says a result can arrive after `onDestroyView` unbinds the views. In that case `mRecyclerview` is probably null and Snackbar would throw. I guard only the Snackbar call with a null check, so `hideWaitDialog()` and the spinner stop still run. Tests should check two things: the adapter item count is zero immediately after a refresh starts, and an error delivered after the view is destroyed does not throw.